Safra overrides equals on filial and codigo but not hashCode, so equal safras behave inconsistently in hash-based collections. Cloning a Safra with no codigo also yields a copy whose codigo is no longer null. Both should behave correctly, and the entity test should cover them.

Today Safra's equals compares only filialSafra and codigo and ignores the dates, but hashCode is inherited from Object. Two safras that equal each other, like one with inicioFaturamento set and one without, can land in different buckets of a HashSet or HashMap. The fix is a hashCode over exactly the same two fields. I'll build it with HashCodeBuilder, matching the EqualsBuilder already used in equals. The clone problem comes from BeanUtils.cloneBean also copying a "safra" property, which turns a null codigo into -1. Resetting codigo from the original after the bean copy keeps the reflective copy and avoids a hand-written field-by-field clone.

In SafraTest I'll add two checks. One asserts that a set holding the safra with dates equals a set holding a plain safra(1, 2, 201213). The other asserts that new Safra().clone().getCodigo() is null. The current clone also calls getFilialSafra().clone(), so the test probably depends on a default Safra having a non-null filialSafra. That still needs a look.